The pooled SQL statement class implements two interfaces whose names, and whose methods (K, O, W, u, z, c, d), are unclear. Nobody can tell from the code which method binds which kind of value. The class also cannot be handed to anything that expects the standard androidx SQLite query and program types. It should implement those standard interfaces under their usual method names, so callers can bind, read back and clear arguments in a readable way. That also means reporting how many arguments it holds and clearing all bindings on request, which the standard contract requires.

Today the class stores each argument in parallel arrays indexed by position. bindTypes holds a code: 1 for null, 2 for long, 3 for double, 4 for String and 5 for blob. The value itself sits in longArgs, doubleArgs, stringArgs or blobArgs. The method c copies bindings 1 through argCount onto another program by switching on that code, and d returns the SQL. The logic is fine. The problem is that the method names say nothing and the interfaces are not the androidx ones.

I'll make the class implement SupportSQLiteQuery and SupportSQLiteProgram and rename the methods to match. K becomes bindLong, O becomes bindBlob, W becomes bindNull, u becomes bindString, z becomes bindDouble, c becomes bindTo and d becomes getSql. Their bodies keep the same type codes and arrays. A thin adapter around the old interfaces would keep the unclear names alive, so I won't add one. The new interfaces also ask for two members the old ones did not. getArgCount can just return argCount. clearBindings resets every bindTypes entry to 1 and nulls out stringArgs and blobArgs, so references to large strings or blobs are released. longArgs and doubleArgs can stay as they are, because code 1 means bindTo never reads them.

There are edge cases. After clearBindings, bindTo binds null at every index from 1 to argCount rather than skipping it, which matches SQLite's view of an unbound parameter. The Arrays.fill also touches index 0 and any slots past argCount up to capacity, which is harmless. SupportSQLiteProgram is probably Closeable, so I need to check that the class already has a suitable close. Every caller that used the old short method names or the old interface types must move to the new names, and those usages still need to be tracked down across the project.

A test should bind one value of each type, call bindTo against a recording SupportSQLiteProgram, and check that each index gets the matching call and value. It should check that getArgCount equals the argument count and that getSql returns the stored SQL. It should also check that bindTo after clearBindings produces only bindNull calls for indices 1 through argCount.